IntentUtils now exposes the app's version code and version name as properties rather than functions. Call sites still invoke them as currentVersionCode() and currentVersionName(), so they no longer compile. The device-id cache, private info screen and registration body need updating so the build works again.

CachedValueStore reads the cached MNS device id only when AppSettings.mnsAppVersionCode equals IntentUtils.currentVersionCode(). Otherwise it returns "". saveCachedValue writes the id and the current version code together, so an app update voids the cached id. Since IntentUtils' version accessors are now properties, the call form no longer resolves. I only need to drop the parentheses in both places. The comparison, the fallback to "" and the pairing of id with version stay as they are. mnsAppVersionCode is a longPref, so the property probably has to be a Long for the equality check and the assignment to keep compiling. That is worth a look.

Other call sites change the same way. PrivateInfoProvider uses the version code, MNRegistrationBody uses currentVersionName, and the new AppUpdateRepository reads the code as a property. A test should pin down two cases. A value saved under the current version code reads back. If the stored code differs, or no id is stored, the read yields "".